The Hardshell boots currently run the Hardshell tick procedure every tick while they are worn. The boots should instead run the jumping-boots tick behaviour, so that wearing them gives the jump effect that the jumping-boots procedure provides rather than the current Hardshell boots effect.

Right now the boots' onArmorTick in HardshellItem calls HardshellBootsTickEventProcedure.execute(entity) each tick for the wearing player. That procedure gives the wrong behaviour for these boots. I don't want to edit HardshellBootsTickEventProcedure's body, because other code may still depend on it; that needs a look. A cleaner fix is to point the boots at the existing JumpingBootsBootsTickEventProcedure. It appears to take the same single entity argument, so the call site barely changes: I swap the import and the method call.

The helmet, chestplate and leggings inner classes should keep whatever they do now, since only the boots override is in scope. I should check that JumpingBootsBootsTickEventProcedure.execute really accepts an Entity and handles a null or non-living entity the way the old procedure did. Related files, such as the procedure sources or generator metadata, probably need matching updates. A test should equip the boots and confirm the jumping effect applies while they are worn and stops once they are removed.